JSON helpers are duplicated per module. The verify module has its own JsonUtils, the account module has another, and callers import whichever sits nearby. Callers should instead use the shared JSON utility from the tools library, so that serialization behaves the same everywhere and there is one copy to maintain.

VerifyResultFragment parses the auth error payload with the verify module's JsonUtils.stringToClass into VerifyRealNameBean.AuthErrorData and passes the result to initRecyclerView. The comment there expects a null result when the payload is missing or cannot be parsed, and a null result means no binding list is shown. The shared com.platform.usercenter.tools.json.JsonUtil exposes stringToClass and toJson with the same call shape, so I can switch by changing the import and the class name. A Kotlin typealias would hide the duplication instead of removing it.

Before relying on this, I need to confirm that JsonUtil.stringToClass also returns null on null or malformed input rather than throwing, because this call sits outside any try block. The same swap has to happen in VerifyMainFragment, VerifySuccessFragment, VerifyProvider and the account-side callers. After that I should check whether the old JsonUtils classes are unused and can go. A test should pin down that a null authError string and a garbage authError string both produce null.